The parsing code for nested sub-messages in TelemetryBatch and the sibling telemetry message classes has redundant casts. The result of readMessage is cast to the field type, and the field is cast to GeneratedMessageLite before it goes to the builder's mergeFrom. This adds noise and hides the real types involved. The parsing code should read cleanly with the same behaviour, and every telemetry message class should follow one style.

When tag 18 is seen, TelemetryBatch parses header_, and when tag 26 is seen it parses body_. If the field is already set, it first takes a builder from the existing value with toBuilder(). It then reads the new value with readMessage, passing the field type's parser and the extension registry, and casts the result to Checksum or Pointer. Next it hands the field to subBuilder.mergeFrom, cast up to GeneratedMessageLite, and stores the cast result of buildPartial. The parser is typed by the default instance, so readMessage probably already returns the right message type. The upcast on mergeFrom widens a value that is already a GeneratedMessageLite subtype. Both casts are therefore probably redundant, though I still need to check the generic signatures to be sure.

I will drop the cast on the readMessage result and the cast on the mergeFrom argument. I will keep the casts on buildPartial(), because that likely returns a wider type. The same cleanup belongs in TelemetryEvent, TelemetryRequest and TelemetryEnvelope so the classes stay consistent. The control flow, tag checks and merge semantics do not change. What matters most is that the code compiles without unchecked or overload ambiguity on mergeFrom. A test should parse a message with the field repeated and confirm the second occurrence merges into the first rather than replacing it.